The class `ListActionLambda` and its sibling callback classes declare their interfaces, fields and casts with short type names such as `s8.c_2`, `s8.a_2`, `w.f_2` and `s0_2`. A reader cannot tell from these names that they mean a one-argument function, a zero-argument function, a lazy list scope or a graphics layer scope. I want these declarations to use the real Kotlin function types and Compose types. The behaviour of every kind must not change. Then the code reads plainly and fits the rest of the project's typing.

Right now `ListActionLambda` implements `s8.c_2` and holds a `s8.a_2` action. In case 1 it casts its argument to `w.f_2` and builds the LazyColumn rows. In case 4 and the default branch it casts its argument to `s0_2` and drives the graphics layer. The guard strings already tell me what each of these is: "$this$LazyColumn" goes with a LazyListScope, and "$this$graphicsLayer" goes with a GraphicsLayerScope. The action is called with no arguments, and its result is read as a Number. So the opaque names are the only obstacle to reading this class. I will use `Function1`, `Function0`, `LazyListScope` and `GraphicsLayerScope`. The neighbouring classes, `UserProfileLazyContent`, `EffectLambda` and `StateSupplier`, are moving to the same names in step, so the types match wherever these callbacks are passed around.

I swap only the type names and leave the casts and call sequences as they are. Then kinds 0 through 4 and the default keep their current behaviour. That includes the order of rows, the double invocation in kind 4 with its clamped and raw values, and the unclamped value passed on in the default branch. The `s0_2` import is replaced by the Compose import. I should still check that the constructor callers hand in something that is a `Function0` once it has the new type. Member calls such as `graphicsLayerScope.b(...)` keep their current short names. I should confirm those methods still resolve on the named types.

A test should run each kind with a known action and check the exact sequence of calls, since that is unchanged. That covers the row order for kind 1, the clamping for kind 4 and the pass-through for the default branch. The main thing to prove is that the project still compiles against the new types.